Callers of the file-save helpers pass the file type as a bare integer, such as 4 for zip or 6 for SQL. A reader cannot tell which dialog filters and suffix a call gets without checking GUIUtil's switch statements. The file type should be readable at every call site, and mistakes should be harder to make.

In ConvertComposite, the export of converted SQL calls GUIUtil.saveToFileWithProgress with 4 when the trimmed text starts with a backtick and 6 otherwise. Inside GUIUtil, getFilterNames, getFilterExts and getFilterSuffix map those integers to zip and sql filters and suffixes. The meaning of the numbers lives only in those switch cases, so every caller, and every reviewer, has to know the mapping by heart. I will give GUIUtil named int constants for excel, html, txt, zip, xml and sql, and use them both in the switches and at the call sites. I keep the parameter an int rather than adding an enum, so the public signature and the getFilterSuffix callers stay unchanged.

Each constant must keep the numeric value its case had, 1 through 6. Otherwise any caller I miss that still passes a literal would quietly get different filters. BaseTemplateComposite (5, xml), BaseExecutePage (4, zip) and BaseObjectPage (3, txt) switch over too. The remaining literal callers across the project still need a search. A small test should pin down that getFilterSuffix returns ".zip" for FILE_TYPE_ZIP and ".sql" for FILE_TYPE_SQL, and so on for each type.